The holiday card activity test does not check what happens when a shopper picks a photo but no quantity and then taps Continue. That path should show a "Choose a quantity" hint, ask "Please choose a quantity." after the first confirmation dialog, and leave the shopper on the personalize screen. Without test coverage, this guard against ordering zero cards could break unnoticed.

Right now the test picks a photo for the "snow2" template and asserts that the cart item's quantity is 0. It then goes straight to choosing "25 cards" and tapping Continue. So the zero-quantity state is reached, but nothing in it is exercised. I want to pin down three things at that point. First, the price hint view R.id.txt_price_hint reads "Choose a quantity". Second, tapping R.id.button_purchase and accepting the first dialog's positive button, which I take to be the text check, leads to a second AlertDialog whose android.R.id.message is "Please choose a quantity.". Third, after dismissing that second dialog, the fragment in R.id.layout_fragment is still an MDPersonalizeFragment.

I'm adding this inside the existing flow, not writing a separate test, because the setup (a page with a photo picked and no quantity) is already built there. Afterwards the test carries on to choose 25 cards and check out, which also shows that leaving the quantity empty doesn't break the later path. I idle the main looper after each tap so the dialogs get posted, and I fetch them with ShadowDialog.getLatestDialog(). Reading the message requires a TextView cast, so I need that import. The exact strings have to match what the activity produces, so I still need to check its resources.